Several list adapters' row-binding methods carry statements that do nothing: item lookups whose result is thrown away, list-size reads that are never used, and a visibility set that is immediately overridden. In this adapter, getView0 and getView2 have them. They clutter code that runs for every visible row and mislead readers about what binding depends on. Rows should look and behave exactly as they do now, with only meaningful statements left.

In getView0 and getView2, the first statement is mData.get(position).getChid(), and its result goes nowhere. After the holder is set up there is a bare mData.size(), also discarded. getView0 also sets imageViewBg to VISIBLE and then at once to GONE, so only GONE ever takes effect. None of these feed into the row, so I want to delete them. The real reset block stays: clearing the bitmap, background and date text, hiding img_arrow, and setting imageViewBg to GONE, which recycled rows rely on. I will strip the same patterns from the sibling adapters.

The one behavioural side effect is that the early get(position) throws on a bad index before any view is inflated. One comment in a sibling adapter says this. The later binding code still calls mData.get(position) for the logo and title, so a bad position should still fail, just after the holder is built. I will not add an explicit bounds check, because the list contract already keeps position in range. I should still check that getChid is a plain getter with no side effects. A test should bind a recycled row in both methods and confirm the date is empty, img_arrow and imageViewBg are GONE, and the type-specific image logic behaves unchanged.